In My Rewards, a gift redemption shown as pending with no code keeps showing its old row after the server marks it paid and adds the gift code. The refreshed list needs to rebind that row so the user sees the paid status and can copy the code.

The redeem history list is probably a ListAdapter, and its DIFF_CALLBACK decides whether a row whose id stays the same needs binding again. Right now a RedeemHistory that goes from "Pending" with a null code to "Paid" with "AMZ-1" still counts as the same content. So the holder stays as it is and the screen keeps the stale status and no code. The likely cause is that areContentsTheSame compares only some fields, and those fields don't change when a gift gets paid. I'll check which fields it compares. I think the fix is to compare every field the row's view binding reads, not just to add status. Status and code can change separately, and any field that is displayed but left out brings the same bug back. Null codes must compare safely, so I'd use Objects.equals.

The test builds two RedeemHistory objects with the same id and date. One is pending with no code, the other is paid with a code. It asserts that DIFF_CALLBACK.areContentsTheSame returns false for them. The Robolectric activity already set up in this test class can construct the adapter, and I'll add an assertFalse import. Other adapters, such as the reward and profile rows, probably have the same kind of gap. Each of them needs its own look.